In PhoneNumberUtil.getCountryIsoFromNumber, the phoneNumber parameter is copied into a redundant local, phoneNumber2, and only that copy is used to take the substring. This makes the method harder to read. Remove the duplicate so the method works directly on its input, with identical results.

Right now getCountryIsoFromNumber sets phoneNumber2 to phoneNumber and never reassigns either one. The empty check uses phoneNumber, but the substring after the prefix is taken from phoneNumber2. Both names always hold the same reference, so the alias adds nothing. It only makes a reader wonder whether the two could differ. I'll drop the local and call phoneNumber.substring(prefixLength) directly. Strings are immutable and nothing reassigns the parameter, so behaviour does not change.

The early returns of CHINA_COUNTRY_ISO, for an empty number and for a prefixLength of zero or less, stay as they are. The loop over countryCodeToRegionCodeMap also stays. Its order-dependent "first prefix wins" behaviour, such as 1 versus 1264, is a separate concern, and this cleanup should not touch it. Nothing outside this method uses the local, so no other code needs changing. Existing tests should pass without edits. If coverage is thin, I'd add a few cases checking that a prefixed number still resolves to the expected ISO and that empty input still gives CHINA_COUNTRY_ISO.